The collage canvas fragment, like the other editor canvases (freestyle and template), carries its own copy of several pieces of shared plumbing. It has a static single-thread executor plus a main-looper Handler for photo decoding. It has a full switch that paints the background from EditorState (colour, gradient, texture, blurred photo). It also has its own save sequence: open the save screen, write the PNG in the background, then post the finish event. These copies drift apart. I want the collage canvas to use one common way of running background work, showing backgrounds and saving, with the same visible behaviour as today.

Right now ShowFragment decodes the picked photos on a static EXECUTOR, which is a single-thread executor, and posts the result back through a Handler on the main looper. onDestroyView clears that handler's callbacks. updateBackground reads EditorState and switches on the background type. For a colour it calls setBackgroundColor. For a gradient it builds a TOP_BOTTOM GradientDrawable from the two resource colours, and for type 2 makes it radial with a radius of half the canvas's longer side. For a texture it decodes the image at the canvas's longer side. For a blur it blurs the selected photo, or photo 0, at radius 25 with a scale of the longer side over 200, never less than 1. Anything else gets white. onSaveEvent draws collageLayout into a bitmap, starts SaveActivity, writes the PNG on the executor and posts SaveFinishEvent from the handler.

DisplayPresenter and ExhibitPresenter hold the same executor, handler and save pattern, and at least the freestyle presenter has the same background switch. So the fix is to pull these into shared places rather than keep patching copies.

For background work I'm switching to a TaskRunner from the runner package, which takes a Callable and a Callback with onSuccess and onError. EditorHelper's preload already moves to it, so the fragment can follow. The decode loop becomes a Callable that returns the bitmap list, and onSuccess applies it to layoutView exactly as before. onError stays empty, since there is nothing useful to show. I'm dropping the handler.removeCallbacksAndMessages call in onDestroyView because the handler is going away. I still need to check how TaskRunner delivers to the main thread, and whether a callback can arrive after the view is destroyed. The old code guarded that case, so it probably needs a look.

The background switch moves into EditorHelper.showBackground. It takes a Background target with setBackgroundColor, setBackgroundDrawable, setBackgroundBitmap and setBlurBackground. ShowFragment implements that interface, and its existing private setBackgroundColor becomes the public override. The drawable and bitmap setters are thin wrappers on backgroundView. The blur setter keeps radius 25 but takes its scale from the caller. The fragment passes the canvas's longer side and the selected-or-first photo, or null when that index is beyond the loaded bitmaps. The helper has to do nothing for a blur while the photo is missing. The old code also skipped a null entry, so passing a null element must behave the same. With Color, GradientDrawable, Gradient and the color() helper no longer used here, they go.

Saving collapses to WorkSaver.save(context, bitmap, 1, "Collage_"). That call should own opening the save screen, writing off the main thread and posting the finish event. I need to confirm it does all three in that order, since the SaveActivity and SaveFinishEvent imports disappear from this file. I also rewrite the TextStyler method reference as an anonymous Runnable, in line with the other files moving away from lambdas.

Tests should check three things. Each background type still renders the same: the radial radius for type 2, the texture size, and white as the default. A blur before the photos load draws nothing and does not crash. Loading photos still fills every cell and clears the extra ones when the list shrinks. A save should still produce a PNG with the "Collage_" prefix and reach the save screen with its finish event.